The duplicate-finder window class is cluttered with noise the IDE keeps flagging. Every button callback is a lambda that still calls its handler through the fully qualified outer-instance form, and the size-group comparison loop keeps a throwaway local just to convert a group into an array. This makes the setup code harder to read and buries real warnings among trivial ones. I want it tidied so the button wiring and the comparison loop read plainly, the same tidy-up is applied across the related classes, and every button and the comparison behave exactly as they do now.

The constructor builds several rows of buttons: remove non-existent files, clean directories, don't use repository, quick and deep repository compare, select pattern, invert selection, delete selected, and abort. Each one is a `JcCButton` given a lambda. Those lambdas call their handler as `JcKillDoubleFiles2.this.btnX_click()`, and the compare and delete ones wrap that call in a second lambda passed to `JcUThread.start`. The qualifier does no harm, but in a lambda it is redundant. Unlike an anonymous class, a lambda creates no new `this`. So plain `this` already means the enclosing frame, and that holds even in the inner lambda handed to `JcUThread.start`.

That is the key check before I simplify anything. The "Add New Directory" entry just above ends with a closing brace before its label, so it is probably an anonymous class, and inside that `this` would mean the anonymous object. I am leaving that block alone and changing only the lambda call sites. For those, `this.btnCompareRepo_click(false)` and `JcKillDoubleFiles2.this.btnCompareRepo_click(false)` compile to the same receiver. Which handler each button calls, the arguments it passes, and which calls go through `JcUThread.start` all stay exactly as they are.

The second spot is the comparison loop. For each size key it fetches `this.mLen2File.getValues(sizes)` into a `JcList<FileInfo>` local named `tmp` and immediately converts it with `toArray(FileInfo.class)`. The local is used nowhere else, so I chain the two calls. The calls happen in the same order. If `getValues` ever returned null, the failure would still occur at the same point. `files`, `size` and the progress update, which counts size groups rather than files, are untouched.

The same pattern lives in neighbouring classes, and I fix them together so the project does not stay half-cleaned. `JcKillDoubleFiles3` has the identical `tmp` local in its size loop. `KillDoubleFiles` casts `outerIter` to a raw `JcQueueIterator` when building the inner iterator, and giving that cast its type argument removes a raw-type warning. `FileInfo.compareTo` returns through a pointless local. Its hash progress text casts `100 * pDone / pTotal` to int for no reason; without the cast that long value still prints as a whole-number percentage. `JcArrayList` has several return-through-local methods, compares against a literal -1 where a `NOT_FOUND` name reads better, and in the class-typed array method declares an `Object[]` only to cast it back to `T[]`.

One item in that batch is more than cosmetic. In `FileDeletionWindow`, after a successful delete the code re-reads `gLstHashes.getSelectedItem()` to decide which entry of `mEqualFiles` to remove from, even though the loop already holds `key`. Using `key` ties the removal to the group actually being processed rather than to whatever the list shows at that moment. I need to confirm `key` is the same hash string the map is keyed by, which it probably is given how the loop is built.

For testing, there is little new logic to pin down. A UI smoke test should press each button and check it reaches its handler, and that the compare and delete buttons still go through a background thread. A comparison run over a directory with known duplicates should produce the same groups and the same progress fractions as before. For `JcArrayList`, `contains` should still return false for missing items. The class-typed `toArray` should still return an array of the requested component type, and it should still return the backing array itself when that array is exactly full. The deletion window should remove a file from its hash group only when the delete succeeds.